Every domain class decides whether a server response succeeded by comparing its code against the bare literals 0 and 200. LoginDomain does this, and so do the notification, energy, attendance, device, personnel, control and visitor domains. The same magic numbers are repeated in many places. If the backend ever changes its success codes, each place has to be found and edited by hand, and any one that is missed silently diverges. The success codes should be defined once and shared by all domains. Behaviour must not change.

Right now each request method in LoginDomain reads code, message and result from the response. If the code is neither 0 nor 200, it returns Failure(ServiceException(code, message)). Only after that does it check whether the result is null. The other domains follow the same idea in other shapes. Some use "code == 0 || code == 200" with the success path inside. ControlDomain uses a when branch listing 0 and 200. The cause of the problem is simply that the values are repeated literals with no single owner.

I'll give the two values names in the shared common Constant object, CODE_SUCCESS and CODE_SUCCESS_200, and replace the literals with them everywhere. A shared helper such as an isSuccess(code) extension would be tidier. But the call sites differ in form: negated checks, positive checks and when branches. Named constants drop into all three without reshaping any control flow, so the change stays a pure rename. In the when branches, Kotlin does not need constant expressions, but the constants should probably be const val. The project-wide search also has to catch the other literal -1936 carefully. It is a local error code, not a success code, and it stays as it is.

Nothing else may change. The code check still runs before the null check, so an error response with a null result still reports the server's code and message. The existing comments describe exactly that, and they should remain true. Each file gains an import of Constant. A test should confirm that codes 0 and 200 still reach the result handling and give Success when a result is present. Code 200 with a null result should still produce the local -1936 failure in the domains that use it. Any other code, such as 500, should still return ServiceException with the server's own code and message.